The feedback form's submit job does not fit the screen's shared event contract. It calls a generic repository submit and emits feedback-specific failure and success events, while the collector and the lost-and-found flow use the common UiEvent family. The form should plug into that shared contract so its loading, error and sent-message dialogs keep working.

Today FeedbackSubmitJob emits BooleanEvent(true), calls viewModel.repository.submit(request), then emits BooleanEvent(false). It then emits FormSendFailedEvent on ApiError or CardOptionsEvent(NoneState2.INSTANCE) on ApiSuccess. The collector is being moved to cast the value to UiEvent and branch on FailureEvent and SuccessEvent. The lost-and-found coroutine already emits FailureEvent and is being moved to emit SuccessEvent. So the old event types would no longer match any branch, and the dialogs would silently stop showing. The generic submit is also becoming named per operation, like sendLostStuffNotification, so I call submitFeedbackForm.

I keep the payload the collector casts, FeedbackMessages.FormSendFailed wrapping the localized message. A null message still becomes an empty string. Success carries Unit, since the collector reads nothing from it. The loading order stays the same: false is emitted before the outcome, on either result. A test should check the order: true, false, then FailureEvent with the right text, or SuccessEvent. It should also cover the null message case. I still need to check that the repository really exposes submitFeedbackForm.